On the bill payment screen, when point-deduction mode 4 is in effect, the amount due can go stale after the store settings reload. It should reflect the deduction if points are still supported, or revert to the full total otherwise. Pressing the hardware back key should also leave the screen cleanly, with no extra default handling.

The finally block of the settings-loading callback only toggles llDiscountPoint and related views based on supportUsePoint and usePointFlag. It never recomputes currentPrice or amountTotalTv. If usePointReduce is already 4 from an earlier choice, the displayed amount can disagree with the refreshed settings. So, when usePointReduce is 4, I recompute before the visibility logic. If supportUsePoint holds and usePointFlag is 4, I take totalFee minus reduceCash through sub and formatAmount. Otherwise I reset usePointReduce to -1 and show formatAmount(totalFee). Either way I write "¥%s" into amountTotalTv. A test should cover both branches and confirm that the deduction is dropped when support disappears.

The key handler is the key-up path, but it falls through to super.onKeyDown. After backToActivity() it also lets the back event continue to default handling. I return true after backToActivity() so the event is consumed, and I delegate other keys to super.onKeyUp so the method is consistent.